The FCM token-refresh service still refers to HTTP, Firebase Messaging and auth classes by unclear single-letter names, and to the old auth helper that the rest of the app no longer uses. Other screens already use the readable async HTTP client, the named Firebase Messaging API and the current auth manager. The service should build against those same APIs and keep its behaviour. On every token refresh it should still subscribe the device to the "waug-android" topic and register the token with the backend, using the current user's authorization.

Right now `onTokenRefresh` logs, calls `a_2.a().a("waug-android")` to subscribe to the topic, and passes the token to `registerToken`. That method builds a `v` client and adds an Authorization header from `AuthHelper.getAuthorizationHeader(this)`. It fills an `r` with `registration_id`, `is_apple` false and `active` true, then calls `client.b(...)` on `ApiUrls.getDeviceRegistrationUrl()` with a bare `j` handler. The names are unclear, but the calls correspond one to one to the named APIs other files use. `v` is the async HTTP client, `r` holds the request params, `j` is the JSON response handler, and `a_2.a().a(...)` subscribes to a topic. So I swap them for `AsyncHttpClient`/`addHeader`, `RequestParams`/`put`, `post` with `JsonHttpResponseHandler`, and `FirebaseMessaging.getInstance().subscribeToTopic`. The `ApiUrls` import already points at the `api` package and needs no change.

The auth side needs one addition. `AuthManager` is a Kotlin object with no authorization-header accessor. I add a `@JvmStatic getAuthorizationHeader(context)` that returns "Bearer " plus `getLoginToken(context)`, the same header `ApiClient` sends. The `@JvmStatic` lets this Java service call it statically. I could route the post through `ApiClient`, as `PushFragment` does. But that fragment pairs it with `ApiCallback`, which takes a context and probably reports failures to the user. A background service with a fire-and-forget handler is better kept on a plain client, so the behaviour stays the same.

One thing still needs a look: what `getLoginToken` returns when no one is logged in. The header is then "Bearer " plus whatever is stored, as the old helper probably did. A test should pin down that a token refresh subscribes to "waug-android". It should also check that it posts `registration_id` with the token, `is_apple` false and `active` true to the device URL, with the Bearer header from `AuthManager`.